Starting RSSI monitoring on the Find plugin (transaction code 12) is currently implemented twice: once inline in `BleMonitoringController.setMonitoringTimeout`, and again in the shared background-work class that also handles the location-history address lookup. The two copies can drift, so a fix made in one place can silently fail to apply to the other.

I want a single implementation of this call. The controller's public suspend function should keep its signature and its observable results. Success should still be reported when the plugin confirms, and failure when no plugin support is available or the plugin declines.

Today `setMonitoringTimeout` switches to `ioDispatcher`, logs "startRssiMonitoring", and asks the connector (cast to `FmmConnectorImpl`) for FME support. If support is present, it writes the interface token, the device as a typed object, the timeout and the callback binder into a parcel, then transacts code 12 on the `FmeSupportProxy` remote. It reads the exception and returns `Result.success(true)` when the reply int is non-zero. Both parcels are recycled in a `finally` block. Every other path, meaning no support or a zero reply, ends in a failure "startRssiMonitoring failed". The background-work class already has a kind-1 branch that does the same job. However, it was written against helpers this code does not use: a `writeDevice` function, a `ResultCallback` wrapper and an `fmmConnector` property. That drift is exactly why the kind-1 branch cannot be reused as it stands.

I'll make `setMonitoringTimeout` delegate: inside `withContext(ioDispatcher)` it builds the work object with kind 1, itself, the device, the callback and the timeout, and runs it. For that to be equivalent, the kind-1 branch has to mirror the current inline code. It should reach the connector via `monitor.connector` cast to `FmmConnectorImpl`, write the device with `writeTypedObject(device, 0)`, and pass the callback binder straight through rather than wrapping it. The same pass also aligns the kind-0 address lookup and the view model's `fetchAddress` with the real data source. `run()` is probably untyped, so I cast the result to `Result<Any?>` and suppress the unchecked warning. I prefer delegation over deleting the shared branch, because that branch already carries the other kinds.

One thing still needs checking: that the kind-1 failure message still matches. A test should pin down code 12, the parcel write order, that both parcels are recycled even when `readException` throws, a success on a non-zero reply, and a failure on a zero reply or missing support.